The generated binding classes, this one among them, reach the data-binding library through names that are unclear: `androidx.databinding.g_2.d()` for the default component and an inherited `v(...)` for inflation. They should call the library's readable entry points, so the binding code is understandable and keeps working against the real library API.

Right now `inflate` gets the default component from `androidx.databinding.g_2.d()` and hands it to the deprecated `inflateWith`. `inflateWith` then casts the result of an inherited `v(inflater, layoutId, parent, attachToParent, component)` call for `list_my_notification_detail_society_title`. Neither name says what it does. I will use `DataBindingUtil.getDefaultComponent()` for the first and the base class's `inflateInternal` for the second, since those are the names that express the intent. Before that I still need to confirm that `inflateInternal` on the `ViewDataBinding` base takes the same five arguments in the same order and is reachable from a subclass.

The behaviour must not change. `parent` and `attachToParent` pass through untouched, and the layout id stays the same. The same rewrite has to go into every generated binding, including ItemTabMenuBinding, ItemHomeBrandBinding and the others. If any class is left behind, it will stop compiling once the unclear symbols are gone. A test should inflate this binding both attached and detached and check that it returns a non-null binding whose root view matches the layout. In the detached case the root should also have no parent.